Every MQTT connect path in the app imports its topic helper and client-id provider from a different package and calls them by different names. Examples are getBikeTopic, bikeTopicPair, defaultTopic, getTopicPair, generateClientId and clientId. We want one shared topic utility and one client-id provider, called the same way everywhere. Then the connect flows stay consistent and can be tested against a real broker.

In ConnectMqttCoroutine the topic helper is imported from gi.MqttTopicUtils and the id provider from jg.ClientIdProvider. The bike's default topic comes from getBikeTopic, and the client id comes from generateClientId. Other connect paths do the same job through other packages (app.mqtt, app.mqtt2, topic, app.identity, app.providers) and under other names. That is several copies of the same logic, and they can quietly drift apart. I point this file at mqtt.MqttTopicUtils and client.ClientIdProvider. I call getDefaultTopic for the (topic, …) pair and getClientId for the id. getSubscribeTopics already matches the shared name, so only its import changes. I keep the return@mqttBranch on a null pair, so a bike without a matching device still skips setup as before.

The other callers need the same renames: BikeViewModel.connectMqtt, MqttTimerLambda, IotVersionObserver and SetBatteryThresholdCoroutine. Once they are done, the old duplicate classes should probably go, but I still need to check for leftover references. getClientId is unwrapped with !! elsewhere, so I should check whether setClientId here accepts a nullable value. A test should build ConnectOptions the same way the app does and connect to a loopback TLS broker. It should then check that getDefaultTopic resolves the right topic for a bike id and that requests on that topic get answered.